In CardGiveActivity, the Retrofit callbacks for sending the verification code, loading the card list and giving a card name their response parameter `msg`. That reads like a message string, not an HTTP response. Across the codebase we are replacing vague or misleading names with descriptive ones so the network and UI code is easier to follow. These callbacks should use a clear name for the response, and how they behave must not change.

The activity has three anonymous `Callback<ResponseBody>` implementations: one on `sendCode` with type "5", one on `getCardList`, and one on `cardGive`. Each `onResponse` receives `Response<ResponseBody> msg` and reads the body with `new String(msg.body().bytes())` before parsing it into a `JSONObject`. Calling the response `msg` is misleading. Android code uses that name for `Message` objects in handlers, and elsewhere in this cleanup a `Handler.handleMessage(Message msg)` stays as it is. So the name `msg` should point to a Message, not to an HTTP response. I'll rename the parameter to `response`, which matches Retrofit's own naming, and update the single use in each body.

This is purely a rename and has no behavioural effect. I'm only touching the parameter names, not the callback logic. That includes the existing `response.body()` dereference, which still throws if the body is null and lands in the same try block. I'll also check that nothing else in these three method bodies already declares a local called `response`, since that would clash with the new parameter name. If so, it wouldn't compile rather than misbehave. The same naming pass covers other files, such as the adapter's `loadVideoAD` and the home fragment's handlers. Tests have nothing new to assert. The existing flows for sending a code, listing cards and giving a card should parse replies exactly as before, and a successful build is the main check.